The shared title bar binding gives screens no handle on the bar itself. It keeps only the back button, guider, title text and right image/text. The layout it was tied to treated the passed root as the bar. Now the bar sits inside the root, and the status bar helpers need that inner bar so they can pad it rather than shrink it. Screens should get the bar view from the binding. The public view fields should also follow the layout's id naming so callers use consistent names. A missing bar should fail with a clear message.

Right now `TitleBarBinding.bind` looks up six ids inside the passed view, starting with `native_title_back_partal`. It keeps five of the found views in the fields `backButton`, `titleGuider`, `titleText`, `rightImage` and `rightText`. The constructor also takes a `rootLayout` argument, but bind just passes `(LinearLayout) rootView` a second time, so it is the same view as the root. It is never stored. That was fine while the root was the bar. In the current layout the bar is a separate view inside the root, probably under a RelativeLayout. The status bar helpers have to pad that inner view. Padding or resizing the root would shrink the bar instead.

So I want bind to look up `native_title_bar_layout` inside the root and pass that view as `rootLayout`. The constructor will then keep it as a public `nativeTitleBarLayout`. I'm adding this as a seventh required id, checked after the existing ones. That way a layout without it fails with the usual "Missing required view with ID:" message naming that id. I don't want it nullable. Every screen using this binding should have the bar, and a silent null would just show up later inside the status bar code.

At the same time I'm renaming the public fields to `nativeTitleBarBack`, `nativeTitleBarText`, `nativeTitleRigthImg` and `nativeTitleRigthTv`. These probably match the layout ids, misspelling included, so callers see the same names the layout uses. `titleGuider` keeps its name. The constructor parameter names stay as they are, and `partalBack` is still required but not stored. The passed view is still cast to LinearLayout once, so a non-LinearLayout root still throws ClassCastException. One edge case: if a root itself carried `native_title_bar_layout`, findViewById would return the root, which brings back the old behaviour. The layouts should be checked for that.

Every caller that reads the old field names has to be updated. Each layout bound this way needs the new id, and the status bar helper calls should take `nativeTitleBarLayout`. A test should bind a real title bar layout and check three things: `nativeTitleBarLayout` is not the root, each renamed field points at the right view, and removing the bar id raises the NullPointerException naming it.